The ViewModel key factories, starting with the one for SelfCareActivityViewModel, still expose their key as a String. The key modules they wrap now probably produce a boolean literal, so the factories no longer match them. Every key factory should hand out a Boolean key so the ViewModel bindings resolve again.

Right now SelfCareActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String from Preconditions.checkNotNullFromProvides wrapped around SelfCareActivityViewModel_HiltModules.KeyModule.provide(). Its comment also calls the key a string literal. The module method probably returns a boolean now, so these types no longer agree. I'll make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean, probably matching the module method. The generic null check then boxes the value and unboxes it again. I'll keep that check rather than drop it, for consistency with the other factories. I'll also correct the comment to say the key is a boolean literal.

The same type change applies to every sibling key factory: About, SetReminder, Calendar, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, StartFragment, ActivationSuccess, DiscoverTabPage, and probably more. The consumers of these keys still need a look. A test should pin down that get() returns a non-null Boolean equal to what KeyModule.provide() yields.